The bookmark sync class no longer builds against the project's data model and storage service. The media, bookmark, source and part objects now use different field names, and several service and credential-store calls have new names. The class still uses the old ones. Until it matches, bookmark and source syncing with the server cannot ship. The goal is a behaviour-neutral update. The JSON sent to and read from the server must keep exactly the same keys and values. The merge rules, the 1000× position scaling for non-eBooks and the key derivation must all stay as they are.

This class turns bookmarks and sources into server JSON and back, decides whether a cloud "last position" bookmark beats the local one, and pulls bookmarks for a title. Every step reads or writes fields on the model objects and calls the storage service. Those objects have been reshaped. Media now exposes mediaId, odmId, type and lastSyncDate where this code expects id, urn, contentType and lastModified. The new database test already uses the new names, and the database code is moving to them too, so this class has to follow. The fix is to bring it in line with the model as it now exists.

On BookmarkNugget, the fields used here map as follows. key becomes oneId, percentage becomes position, spinePosition becomes partNumber, createDate becomes createdDate, deleted becomes isDeleted, priorVersion becomes version and mediaUrn becomes odmId. The place that marks a saved bookmark as needing attention sets isSynced to true where it used to set dirty. mediaIndex becomes bookmarkId. chapterId also becomes partNumber, so spinePosition and chapterId collapse onto one field. On SourceNugget, sourceId, visible, url and lastVisited become nameId, display, websiteUrl and visitDate. On PartNugget, findPartById matches on number, and the part's number is what gets copied into the bookmark. The service methods change too: getBookmarkByKey becomes findBookmark, setPartPath becomes saveMediaData, and setMediaFlag becomes setBookmarkDeleted, called with the bookmark id. ActivationStore.getCredentials becomes loadCredentials.

I am only renaming. I am not reworking the sync logic. The code already separates wire keys from model fields, so I can keep every string literal, including "spinePosition", "percentageOfComponent", "createDate", "priorVersion", "deleted", "modifiedSince" and "If-Modified-Since", and change only the Java side. The server contract stays put. The non-eBook ×1000 scaling in the parse path and ÷1000 in bookmarkToJson stay paired. The user key still comes from sha1HexUtf16Swapped over the same four values in the same order, so existing server entries keep the same keys.

Because chapterId and spinePosition now share partNumber, I need to look closely at the places that used both. The merge condition checks localBookmark.partNumber against -1 and then compares partNumbers. The intValue() call stays on the equality branch, so the Integer-reference pitfall the comment warns about stays covered. In the pull loop, an existing user bookmark copies partNumber from the stored one. A part match overwrites partNumber with part.number, which equals the value it was matched on unless findPartById takes the first part without comparing numbers. Both cases probably hold up, but I still need to confirm that the stored model really has no separate chapter field. Several comments still mention mediaIndex and lastModified. They describe the same behaviour under older names and may deserve a later tidy-up.

Other callers of the renamed service and store methods, such as the service code that moves to deleteBookmark and AppSettings.getClientId, are handled elsewhere. After this, I need a full build to confirm that no old name is still referenced in this class or its callers.

Tests should pin the wire format. A parse then serialise round trip for an audiobook bookmark should turn 0.25 into a stored 250 and back into 0.25. An eBook bookmark should keep its fraction and emit priorVersion. Non-eBook bookmarks should never emit priorVersion. "deleted" should appear only when isDeleted is set. A "last-position" entry should come back as BookmarkType.Last with a fresh nugget. Entries from this clientId should be skipped when lastSyncDate is set. Source JSON should map "library-system" to isLibrary and write everything else back as "external".